The general route status panel stops refreshing its data tables whenever something earlier in the reload throws, for example when an alarm or SVG sub-panel fails. The failure also gets swallowed without any trace. Building the panel for a device with no status yet can crash as well. Tables should keep updating, failures should be visible, and a missing status should be tolerated.

Right now the reload method runs the alarm and SVG sub-panel reloads, then loops over reloadTableConsumers with device.getDeviceStatus(), all inside one try with an empty catch. If any sub-panel throws, the table consumers never run, and because nothing is printed I get no clue why the tables went stale. Also, one consumer failing stops every later consumer in the loop. I'll print the stack trace in the existing catch and move the table loop out of the try. Each consumer gets its own try/catch, so one bad table can't block the others. That is better than one try around the whole loop.

Separately, initialise reads device.getDeviceStatus().predictionData without checking the status for null. I'll add a null check in front, so the prediction tab is simply left out when there is no status. Consumers may still receive a null status during reload and need to handle it. That probably needs a look. A test should confirm tables still reload when a sub-panel reload throws, and that initialise works with a null device status.